The transcript parser makes a new main-thread Handler for every transcript item it adds while parsing on a background thread. That is wasteful for long transcripts with many items. One main-thread poster should serve the whole parse, and behaviour should stay the same.

Right now the parsing function returns the transcript ArrayList at once. A background thread then fills it: for each parsed TranscriptItem it builds Handler(Looper.getMainLooper()) and posts transcript.add(item). Items are only ever added on the main thread, and callers read the list there. The cost is one Handler object per item, all bound to the same looper, which is pointless churn when transcripts are long.

I'll create one Handler for the main looper next to the transcript list, before the thread starts. The loop will capture that Handler and post through it. Creating it on the calling thread is fine, because it names the main looper explicitly and does not use the current thread's looper. Posts still go to the same queue in the same order, so items keep their order and the list still only grows on the main thread.

I don't see a reason to reach for a shared or static Handler; one per parse is enough. The error handling and the connection and stream cleanup stay as they are. A test should confirm that all items still arrive in order on the main thread.